When the BDTZ bind call comes back successfully but carries an empty (null) response, login gets no callback at all. The channel user then stays signed in with no session. An empty bind should be handled like a failed one: the caller is answered with code 1, and the channel user is signed out.

In BDTZSdkAdapter, onNetSucc for the bind request calls the callback only when the callback is set and the response is non-null. In that case it stores the sid and uid through ApiFacade and forwards the state. A null response drops through silently, and the comment there says so: the caller gets no callback. A failed bind already answers with 1 and logs out. An empty one leaves login hanging and the channel SDK still logged in. The simplest fix is an else branch on the null check that sends callback.onCallback(1, "") and then RGameSDK.getInstance().logout(). That matches the failure path exactly, so callers see one outcome for both. I also update the comment to say a null response counts as a failed bind.

For the test, I extend the existing failed-bind case into one that covers both paths. It first triggers a failure with BackEnd.failNext, then an empty response with BackEnd.emptyNext. Each time it asserts that login returns "1 ", that the last host call starts with "BDTZ logout", and that the sdk is no longer logged in. BackEnd.emptyNext probably needs adding in the test support if it does not exist yet.